The bounds-checking code in DispatchingLambda casts to an opaque type named o2.c_2 where it means a Compose geometry rectangle. That makes the intent hard to read. Callers across the project are moving to the real androidx.compose.ui.geometry.Rect, and this file should use it too, without changing behaviour.

Right now the dispatcher pops entries off a MutableVector. It invokes each entry's `a` function and casts the result to the nullable o2.c_2. If the result is non-null and d0_2.h1 rejects it, the loop stops. Separately, when `instance.a0` is set, it invokes `instance.Y` and clears `a0` only once h1 accepts those bounds. The cast target is an unclear name. Related code elsewhere (BringIntoViewRequester, FocusTraversalUtils, the dialog and session source interfaces) now produces and accepts Compose's Rect. So this file should say Rect too, or its casts would disagree with what those providers hand back.

I only retype the two casts to `Rect?` and add the import. The null handling and the h1 arguments (0L, 0L, 3) stay as they are. I'll still check that d0_2.h1's parameter type accepts Rect. A test should confirm that a null bound neither breaks the loop nor clears `a0`, and that an accepted bound clears `a0`.